Reordering favourites by drag puts items in the wrong place. A forward drag lands the item one slot short of where the list shows it, so the saved order differs from what the user sees. The stored order should match the displayed one exactly.

Right now moveItem removes the item at from and then inserts at to when moving backward, but at to - 1 when moving forward. The comment justifies this with the index shift after removal, treating to as "insert before the item that was at to". The drag callback, though, calls moveItem(from, to) and then notifyItemMoved(from, to). The RecyclerView treats that as the item ending at position to, so for a forward move the backing list and the view disagree by one. An adjacent downward swap, from 0 to 1, even leaves the data unchanged while the row visibly moves, and saving then stores the old order.

The fix is to always insert at to after removing. Since the list is one shorter after the removal, to can equal the old last index and add(to) still appends. That matches the semantics of notifyItemMoved. Keeping the to - 1 branch and changing the notify call instead would break ItemTouchHelper's step-by-step swaps. A test should check that [A,B,C,D] with from 0 and to 1 gives [B,A,C,D], and should also cover a backward move and a move to the last index.